Error snackbars across the app pass a bare `0` as their duration. A reader cannot tell how long these messages stay on screen, and call sites can drift apart. Every error snackbar should use the same clearly named long display duration.

In this activity, `onErrorConfirmPassword` and `onErrorNewPassword` both call `SnackBar.make(view, error!!, 0).show()`. The `0` only makes sense if you already know how `SnackBar` reads its duration argument. The same literal shows up in many other screens and view models, including the login, onboarding, label, task and password flows. The real problem is readability and consistency, not a crash. I want these calls to say what they mean, so I am replacing the literal with `SnackBar.LONG` at every call site.

I am not switching to a shared helper that wraps the whole `make(...).show()` chain. Some callers pass an Activity and others a View. Some, like onboarding, build the snackbar without calling `show()`. A named constant fits all of them without touching their control flow. The `error!!` assertions stay as they are.

I still need to confirm that `SnackBar.LONG` gives the display length the error messages are meant to have. If it does not equal the old `0`, every screen's timing changes. A small test should pin that mapping, and I should also search for any remaining `SnackBar.make` calls that still pass a literal.